Recording a key on the LED strip remote screen is unreliable. If the command write fails, or the database read is cancelled, the "recording" dialog stays on screen. Recording a second key leaves the first key's validation watcher running, and an old 30-second timeout can close the new dialog or report "No response" for the wrong attempt. The watcher is also never released when the screen closes. A few other faults should be fixed too. The title crashes when remote details are missing. The rename dialog never checks the name field, and its error mark won't clear. The latest-key pick is wrong in one case.

Today checkRecordStatus points mqttValidationRef at the per-user message node under "mqttValidation" and assigns a fresh ValueEventListener to the field listener on every call, overwriting the previous one without removing it. Every non-matching snapshot, including the first one, posts its own 30 second Handler timer. When a timer fires, it dismisses whatever dialog is current, removes whatever listener is current and shows "No response" unless isRecorded is set. So if a user records key A and then key B within 30 seconds, A's timer can tear down B's dialog and listener. A's listener also keeps running and can match or react to B's traffic. isRecorded is never reset between attempts, so a stale true from one recording hides the timeout toast for the next.

My fix is to treat each recording attempt as owning the listener field. At the start of checkRecordStatus I reset isRecorded to false and remove any existing listener from mqttValidationRef before attaching the new one. Each posted timer captures its own listener instance and returns early if the field no longer holds that instance, so only the live attempt's timer acts. I prefer this to tracking and cancelling Handler callbacks. The code creates a new Handler per post and keeps no references to the Runnables, so an identity check is the smallest change that makes old timers harmless. onDestroy gets the same removal as the key-list listener, so the validation node stops reaching a dead activity.

The edge cases come next. A snapshot that doesn't exist is currently ignored entirely, which means no timer is ever posted and the dialog can hang forever. I'll treat a missing value as an empty message so it takes the non-matching path and gets the timeout. onCancelled is empty now. It should dismiss the dialog and show the error message. In the write-completion callback, the failure branch only toasts the exception. It also needs to dismiss the dialog, because checkRecordStatus never runs in that case.

The other fixes are small. The title's else branch dereferences remoteDetails even when it is null, so I'll guard it and only fall back to getRemoteType when remoteDetails exists. In the rename dialog, the TextWatcher is attached to renameLabelTV, which the user never types into, so validation never runs. It belongs on renameET. Clearing uses setError(""), which still shows the error icon, so it should be setError(null). In the latest-key selection, when the enclosing condition around the timestamp comparison fails, remoteKeyDetail is left unchanged and the second entry is never chosen. I'll add an else that takes remoteKeyDetails.get(1). I still need to look at what that outer condition tests to confirm this fallback is right in every case it covers.

I'll update the field comment on the listeners and the comment in onDestroy so they describe the new lifecycle. Nothing outside this activity needs to change, but the other remote screens probably copy the same pattern and deserve a look.

A test should pin down several things. Starting a second recording within 30 seconds must leave its dialog and listener intact when the first attempt's timer fires. Only the current attempt can produce "No response", and only if it hasn't matched. A failed command write or a cancelled read must close the dialog. A missing message node must still time out. After destroy, the validation listener must no longer be registered. For the rename field, typing must clear the error fully, and emptying the field must set it again.